On the My Points screen, tapping the points-detail row before the point total has loaded crashes the app, because the tap assumes the list request has already succeeded. The row should always open the detail screen, and the detail screen should show its placeholder when no total is known yet.

Today the click handler for linear_tntegral_detail in Tab3SubMyIntegralActivity reads myIntegralBean.msg.point straight off the last response. When no response has come back yet, myIntegralBean is probably still null, and the tap throws. A null check on myIntegralBean and on its msg, passing null as the "point" extra when either is missing, lets the detail screen fall back to its placeholder. I prefer that to disabling the row until the data arrives, because the detail screen lists history from its own request and is still useful without the total. Whether Tab3SubMyIntegralDetailActivity really shows a placeholder for a null extra is something I still need to check.

The test should pin the early-tap path down. In the existing points-detail test, right after logging in, I build Tab3SubMyIntegralActivity with Robolectric and click the row at once, before any response can land. Then I assert that the detail activity is the next one started. After that, the existing flow through openMine carries on unchanged.